The theme files that Packer builds are not laid out the way SettingsStore.parseTheme reads them. Everything after the preview image, meaning the colour count, the colours and the image entries, is read back as one zlib stream, but Packer writes that part uncompressed. The result is that packed themes cannot be loaded. Packer needs to write the body the way the reader expects, and its doc comment should state the real format.

Today theme() writes every part straight through one DataOutputStream onto the byte buffer. That covers the magic ints, the name, author and parameters UTFs, and the short-prefixed preview PNG, followed by short 425, the colour ints, the image count byte and each optional image. On the reading side, everything after the preview goes through LimitedInputStream as a single zlib stream, so the reader probably fails on our raw bytes or reads garbage. The header and preview stay uncompressed, so I only need to change what happens after the preview PNG is written.

The least disruptive fix is to wrap the same ByteArrayOutputStream in a DeflaterOutputStream at that point and put a new DataOutputStream on top. The rest of the writing code then stays as it is. Before returning, I must flush the DataOutputStream and call finish() on the deflater. Without that, the tail of the stream never reaches the buffer and the reader sees a truncated body. A test should pack a theme, parse it back through the real reader, and check the name, the colours and the image presence flags.